ComponentPageFragment loads its cards only on an explicit refresh. The hidden "false" ComponentVisibleEvent is sent only from a method that appears unrelated to visibility. Cards should load every time the page becomes visible. Listeners should get a "not visible" event when the page goes away, so component visibility tracking stays correct as users move between pages.

Right now refreshData calls loadCards and then announces the page. The comment there notes that this runs right after the request starts, so the visible event goes out before new cards are bound. The false event is posted from loadMoreData, a public method whose name says nothing about visibility. Whether anything calls it at the moments the page is hidden still needs a look. onRefreshComplete refreshes userPhotoView and posts the true event for the same pageId. Since the class extends LazyLoadFragment, I will tie the work to its visibility hooks. I override onFragmentVisible to load cards and onFragmentInvisible to post the false event. I will not add new tracking inside the fragment.

Because refreshData is no longer overridden, I need to check what the base class does for refresh and whether pull-to-refresh still reaches loadCards. Any external callers of refreshData or loadMoreData on this fragment need updating. The class Javadoc and the comment in onRefreshComplete should name the new methods. A test should pin down that showing the page triggers a load, and that hiding it posts a ComponentVisibleEvent(pageId, false).